Several fields in the album editor have names that say something other than what they hold. In the page text box, the shared action behind the properties menu entry is called a copy action. In the item list panel, the same kind of action is called a move action. A few frame fields are misnamed too. Anyone reading or changing this code gets misled. The names should match what each thing is, and behaviour should stay exactly the same.

In the text box, the static field `copyAction` holds a `ShowPropertiesAction`. It is the item placed after the separator in the shared popup menu. Each time the menu opens, it is pointed at the box and enabled. In `removeNotify` its targets are reset to null. Nothing about it copies anything, so I'll rename it `propertiesAction`. The item list panel has the same mismatch: its `ShowPropertiesAction` is called `moveAction`. `ComponentMouseHandler` extends that panel and uses the protected field directly, so it has to be renamed there too. While I'm at it, I'll fix the misleading frame fields: `backgroundsPanel` becomes `coverPreviewPanel`, `adminItem` becomes `selectProviderAction` and `pagesTabPanel` becomes `pageBackgroundsPanel`. The comments that mention the old names change with them.

A pure rename is the right fix. I considered changing the action classes, but the actions already do the right thing; only the labels people read are wrong. The fields are static or public or protected, so any other code that refers to them by the old names will stop compiling. I'll need to search the project for remaining uses, including subclasses of the text box and the frame. No test should notice a difference. The popup order stays clear, separator, properties. Clear is enabled only when `isLinked()` returns true, and properties is always enabled in the text box. In the list panel, properties is enabled only when the clicked component is an `ActionTarget`.